On the product detail screen, comment ages that land exactly on a boundary show no time label. A comment that is exactly 1 minute, 1 hour, 1 day or 7 days old matches none of the age buckets, so its time stays empty. The same happens in both places that build comment timestamps: the product detail load and the paged comment loading. Each boundary should fall into the larger bucket. Exactly one minute should read "1分钟前", and so on up to "7天前". Both paths must stay consistent.

Today each of the two timestamp blocks computes resTime as the current time minus the comment's time. It then walks an if/else chain. The chain is "greater than 604800000", then "greater than 86400000 and less than 604800000", and so on down to "less than 60000". Every lower bound is strict and every upper bound is strict too. That leaves 60000, 3600000, 86400000 and 604800000 out of every branch, so info.setTime is never called and the time stays null. The first block even has a comment saying it mirrors getComment and must stay in step, which is why both need the same fix.

The smallest correct fix is to make each lower bound inclusive with >=. The existing upper bounds use < and already exclude the next bucket's start, so the ranges then tile with no gaps. I could drop the redundant upper-bound checks, since the else-if order already implies them. But keeping the shape close to what is there lowers the risk and keeps the two copies easy to compare. I'll also extend the comment to say each lower bound is inclusive. Pulling the bucketing into a shared helper would stop future drift, but I'll hold that back here.

With this change, exactly 60000 ms gives "1分钟前" and exactly 3600000 gives "1小时前". Exactly 86400000 gives "1天前" and 604800000 gives "7天前". A value just below each boundary keeps its old result. Negative differences, from clock skew, still fall into "刚刚" through the < 60000 branch. A test should call the bucketing for each exact boundary and each boundary minus one, on both code paths, and assert the label is never null.